Tapping the link in the IPO detail risks text cell's agreement checkbox does nothing useful today. That action is still parked with the outlined handlers instead of being dispatched by ActionClickListener. The link should open in the browser like the other in-build actions, so users can read the risk terms before agreeing.

ActionClickListener's onClick switches on an action code. Only a few cases live there: the candle size click (0), the item click (1), the hint tooltip (3) and the keyboard digit (4). Everything else sits in ActionClickListenerOutlines until its targets join the build. The IPO risks link handler is one of those outlined cases. Now that AgreementCheckableField and IpoDetailRisksTextCell are available here, I can move it back. I'll add case 11 to the switch. It casts target to AgreementCheckableField and argument to IpoDetailRisksTextCell, then calls FragmentExtenstionsKt.openInBrowser with the field's context and cell.getLinkText().

I'm not rewriting the handler in another form. Moving it keeps behaviour unchanged and follows the documented rule for returning cases. The outlines class then needs its case-11 branch dropped, its now-unused imports removed, and its doc comment updated to list 11 among the in-place cases. It's probably worth checking that the listener is actually constructed with code 11 somewhere. A test should pin that a click with action 11 opens the cell's link text through the field's context.